The square-root quiz keeps its per-question answer log in a shared static list named GameResults.memoryCards. The name suggests memory-card game data, not quiz answers, so anyone reading the quiz, the score screen or the tests has to work out from context what the list holds. The wanted outcome is for this list to have a name that plainly says it holds quiz answers, used the same way by the quiz screen, the score screen and the tests. Behaviour must not change: same entries, same clearing, same counts.

In QuizSquareRootActivity, the static GameResults.memoryCards list is cleared when the activity starts and again when the player restarts from the dialog. One ResultEntry is added per question, once in the wrong-answer path and once in the correct-answer path, and the answered flag stops a second entry for the same question. The class comment also says the log lives in memoryCards. Nothing is broken. The problem is the name. It sits in GameResults next to answerItems and trueFalseItems, and it reads like data from a memory-card game. The list actually holds the quiz's answer log, which ShowScoreSquareRootActivity passes to SquareRootResultAdapter when the mode is "QuizActivity".

I'll rename the field to quizAnswers. That fits the naming pattern of its neighbours and says exactly what the list holds. I considered folding it into answerItems to get one fewer static list. That won't work: answerItems holds AnswerRecord while this list holds ResultEntry, and the score screen already picks between the two lists by mode. Merging them would change types and behaviour, and this is meant to be a rename only. A getter or wrapper around the field would also be more than the job needs, since every other result list here is a bare public static field.

Because the field is public and static, every reference has to change together or the build fails. Here that means the class comment, both clear() calls, and the two add() calls in this activity; the declaration in GameResults; the adapter construction in ShowScoreSquareRootActivity; and the two uses in SquareRootGamesTest. Anything else in the project that reads memoryCards also needs a look before I finish. The compiler will flag any leftover reference, so it should be easy to catch. The order of entries, when they are added, and when the list is cleared all stay exactly the same.

The existing test already covers what matters. After one correct answer, the adapter built from the list shows the square under the root sign followed by the root. After one wrong answer, the list holds 2 entries. With those checks pointed at quizAnswers, they confirm that the renamed list is still filled once per question and is still what the score screen reads.